The ad slot decides whether to delay a manual load at the top of the hour from a different settings source than the rest of the ad loading code. The hourly load control configured through the shared ad config should govern ad slots too, so every loading path behaves the same.

Today `AdSlot.load` checks `GlobalConfigManager.getInstance().getConfig().isLoadHourlyControl()`. When the load is not an auto load, the app is in the background and `HandlerUtils.isTopOfHour()` is true, it waits a random 2 to 20 minutes before loading. The other loaders are moving to `AdConfigManager2.getInstance().getConfig()` for this flag and for `isDisableAutoLoadInBackground`: `AdPlacementController`, `AdLoaderManager`, `AdLoaderRegistry` and `AppOpenAdPlacement`. `AdConfigManager` also moves there for its hourly refresh delay and request dimensions. If `AdSlot` keeps reading the old source, a flag set in one place would not reach it, and slots would drift from everything else. Keeping `GlobalConfigManager` as a forwarding wrapper is possible, but it keeps two entry points alive. So I switch the import and the call directly.

The other loaders guard against `getConfig()` returning null, but `AdConfigManager` and this one do not. Whether `AdConfigManager2` can return null before it is initialised still needs a look. A test should pin that a non-auto load is delayed when the `AdConfigManager2` config enables hourly control, the app is in the background and it is the top of the hour. It should also pin that an auto load is never delayed.